Task actions are compared against bare numbers (1 for pickup, 2 for drop-off) throughout the app, often with comments explaining what each number means. Readers keep decoding these values, and a wrong digit would slip through unnoticed. The checks should read as pickup and drop-off directly, with behaviour unchanged.

In ActiveTaskHolderV2, the bind logic checks getAction() == 2 to choose the customer icon, deliver status text and consumer name. onClickDetail checks getAction() == 1 to decide whether to log a store tap or a consumer tap. Only the comments say what these numbers mean. The same literals recur in ActiveTaskHolder, TaskDetailDialog, NotificationHelper, OnADashLatLng, BILogger, TaskManager's batching check and TaskPickerAdapter. So I give Task two named constants, TASK_ACTION_PICKUP and TASK_ACTION_DROPOFF, and replace every comparison with them. I considered an enum, but getAction() returns an int that is probably deserialized from the server, and changing its type would ripple much further.

The constants must equal 1 and 2 exactly, so every branch behaves as before. That includes the "any other action" fallthroughs, where a value other than 1 or 2 still takes the else path. A test should confirm that pickup and drop-off tasks still pick the same icon, text and BI log call.